The recording screen's permission-result handler compares against a hard-coded request code and a bare 0 for "granted". If the request is made with a different code, the result is ignored and recording stays blocked. The handler should follow the code actually used to request permissions.

Right now onRequestPermissionsResult acts only when requestCode equals the literal 1000, and it treats a grant value of 0 as granted. The request itself probably goes through PermissionHelper, which already exposes REQUEST_CODE. Two separate numbers that only match by coincidence are fragile, and I still need to check whether PermissionHelper.REQUEST_CODE equals 1000 at all. If it doesn't, every result is dropped and hasPermission never changes. Comparing against PermissionHelper.REQUEST_CODE keeps the request and the handler tied to one value. Using PackageManager.PERMISSION_GRANTED instead of 0 behaves the same but states the intent, and it needs the PackageManager import.

The rest of the logic stays as it is. A denied entry sets hasPermission to false and stops, and an empty grantResults array leaves hasPermission unchanged, which covers an interrupted request. The comment above the method still says code 1000, so it is probably worth updating. A test should pin three cases for a result carrying PermissionHelper.REQUEST_CODE: all permissions granted sets hasPermission to true, any denial sets it to false, and an unrelated request code leaves it untouched.